The search screen's RxJava callback, which handles toasts, page-load completion, web-view focus and URL-bar updates, is written against a subscriber interface and helpers with unclear names. These include a `c0.a.l.b` interface, a `ViewIds` holder and `findCachedViewById`. The surrounding search code is moving to the standard library types, `R.id` identifiers and `SearchFragment`'s real accessors. This callback should do the same: plug into RxJava as an ordinary consumer and use the fragment's actual API. The goal is code that builds, reads clearly and behaves exactly as it does now for every callback type.

Today `SearchFragmentCallback` implements `c0.a.l.b<T>` and does its work in an override named `a`. The work switches on `type`. Type 0 shows a toast. Type 1 finishes a page load: it updates navigation buttons, expands the app bar when the web view exists, pushes the tab title and URL into the view model, and rewrites the edit text with either spanned HTML or a lock-prefixed host. Type 2 focuses the web view. Type 3 starts the content-refresh mark, restyles the status bar and sets the edit text to the URL. Type 4 handles "home". Views are looked up through `findCachedViewById(ViewIds.…)`. The view model is reached through `getSearchViewModel()`. Several helpers are called as statics on `SearchFragment`.

The problem is that none of those names match what the neighbouring code now targets. `HttpsDialogClickListener` and `SearchFragmentHandler` are dropping `ViewIds` in favour of `R.id` and call `getCachedView` on the fragment. `SearchFragmentHandler` is also switching from an unclear observer interface to `androidx.lifecycle.Observer`. This callback has to follow suit, or it is the one piece still tied to the old names. The RxJava equivalent of the subscriber it implements is `io.reactivex.functions.Consumer`, whose method is `accept`. I rename the override and keep the body intact.

I bound the type parameter to `T : Any`. Consumer's value is never null in RxJava 2, and the bound keeps a nullable type argument from being declared by mistake. The `it as String` casts stay where they are. For view lookups I use `getCachedView(R.id.search_web_view)`, `R.id.appBarLayout` and `R.id.edit_text` directly rather than introducing another ID holder, since the other files already settle on `R.id`. `getSearchViewModel()` becomes the `searchViewModel` property. `showToast`, `updateNavigationButtons` and `focusWebView` become instance calls on the fragment. They still take the fragment as their first argument, so I need to check their signatures in `SearchFragment` accept that form. `launchPageLoad` stays a call on `SearchFragment` itself. I should confirm that it really is still exposed that way rather than assume it.

The behaviour must not drift. The web-view null check before expanding the app bar has to stay a nullable cast, because the app bar is only expanded once the web view exists. The five-space prefix with the lock span over characters 0 to 3 is unchanged. The branch that picks the HTML parsing path is unchanged, and so is the status-bar colour choice keyed on `isCurrentUrl(url)`. The `else` branch still throws for types outside 0 to 4, as the class comment says. Nothing in the type-4 branch needs touching.

Outside this file, anything that subscribes with this callback or calls its old `a` method directly has to be updated to pass it as a `Consumer` or call `accept`. I still need to search for such call sites. `SearchFragment` must expose `getCachedView` and `searchViewModel` with the visibility this class needs. The other files suggest it does, but I will verify.

For tests, I would drive each type through a subject with a real `SearchFragment` in a test host. Type 0 should raise the toast. Type 2 should focus the web view. Type 1 with a web view present should expand the app bar and set an HTTPS URL's edit text to the lock-prefixed host, centre-aligned. Type 3 should leave the edit text equal to the URL and apply the landing-page status-bar colour when the URL is current. An unknown type should still throw.